The personnel account screen's handler that fills in the technician and marketer totals is hard to read. Its local variables start with capital letters like class names, and they don't describe what they hold. One called "orders" actually holds a price total, and one string has an unclear "2" suffix. Please give these locals clear, conventional names so the code can be reviewed and maintained safely. The screen must show exactly the same labels and numbers as it does now.

The response handler reads three integers from the data object: the unsettled technician orders total, the technician account price total and the marketer account balance. It stores them in locals named OrdersTechnicianAccountNoSettled, OrdersTechnicianAccount and OrdersMarketerAccountBalance. It labels the technician total "طلبکار" when it is below zero and "بدهکار" otherwise, then flips a negative technician total to positive. Each value goes through NumberFormatter.formatGrouped, and the resulting strings are valuetechnicianReceiptValue2, valueOrdersTechnicianAccount and valueOrdersMarketerAccountBalance. These are set on technicianReceiptValue, technicianDebitValue and marketerDebitValue.

The problem is only naming. The capitalised locals read like types. OrdersTechnicianAccount is a price total, not an order count. The string that ends up in technicianReceiptValue comes from the "no settled" total, but its name gives no hint of that, and the "2" is unexplained. I want each name to say what the value is. I'll use unsettledOrdersTotal, technicianAccountTotal and marketerAccountBalance for the ints, and matching unsettledOrdersText, technicianAccountText and marketerAccountText for the formatted strings. I could also rename the view fields, since technicianReceiptValue showing the unsettled total is confusing too. But those fields are probably bound and used elsewhere in the fragment, so renaming them is a wider change than a local cleanup needs. I'll leave them alone.

This has to stay a pure rename. The JSON keys, the label strings, the comparison against zero, the reassignment that negates a negative total, and the formatter calls all keep their current form, so nothing the user sees changes. The existing comments describe the flow in terms of "technician total" and "marketer balance" rather than the old identifiers, so they still read correctly. Every read of the old locals in this block has to move to the new names, and since they are method locals, nothing outside the block can refer to them.

A test, if one is written around this screen, should pin down the displayed output for a few inputs. A negative technician total should give "طلبکار" and the grouped absolute value. Zero and positive totals should give "بدهکار". A negative marketer balance should be shown with its sign. The unsettled total should land in technicianReceiptValue. The same expectations should hold before and after the renaming.